The advanced profile search fragment no longer fits the screen base classes. Those now take both the binding type and the view model type, and they expose the view model as a typed property. This fragment still returns a plain BaseVM from a getter, so it does not match. The fragment should follow the new contract, like the other screens, and keep working unchanged.

Right now AdvancedProfileSearchFrag extends BaseFrag<RecyclerBinding2>. It holds a private `viewModel: ProfileVM by viewModels()` and overrides `getViewModel(): BaseVM` to return it. The other screens (FaqAct, VerifyEmailAct, VerifyContactNoAct, AdvancedProfileSeachAct) are moving to bases parameterised by binding and view model, with an overridable `viewModel` property of the concrete type. So this fragment needs the same shape. Its superclass becomes Hilt_AdvancedProfileSearchFrag<RecyclerBinding2, ProfileVM>, and it keeps @AndroidEntryPoint.

The override would be called `viewModel`, which collides with the private delegate. I'll rename the delegate to `profileViewModel` and declare `override val viewModel: ProfileVM get() = profileViewModel`. That matches the pattern in the sibling classes. A getter keeps the `viewModels()` delegate lazy, so nothing is resolved before the fragment is attached.

Existing uses of `viewModel` in the file should still resolve to the same instance, and they stay typed as ProfileVM, as the private delegate already was. A test should confirm two things: the fragment builds and `viewModel` returns the same ProfileVM the delegate provides, and `hasLoadingState()` still returns false.